The report detail type helper is close to unreadable: its overridden methods, its registration calls and the adapter field all have one-letter names. Nobody can tell which call sets a layout, a level or an empty view. These should carry descriptive names so the layout-type registration can be reviewed and maintained, with no change in behaviour.

Right now `n()` registers two item types through a chain of calls named `b`, `a` and `d`. Type `TYPE_CHECKOUT_ITEM` gets `item_report_checkout_item` at level 0 plus an empty layout, `empty_report_detail`. Type `TYPE_IMAGE_TITLE` gets `item_report_image_title` at level 1. `l()` returns `u.getHeaderLayoutCount()`. The trouble is that `b` is overloaded: it starts the registration, sets the layout resource, opens the empty-row section and closes a registration. That hides the intent. I'm giving the overrides descriptive names, `registerMoudle()` and `getPreDataCount()`, and the chain becomes `layoutResId`, `level`, `empty`, `emptyLayoutResId` and `register`. The adapter field becomes `mAdapter`. The odd spelling "Moudle" is unclear, so it still needs a check against the base declaration, because the override has to match it exactly.

Renaming only this subclass isn't enough. `AsynAdapterHelper`, its registration builder and the adapter field all probably need the same renames, and so does every other subclass. The comments should describe intent rather than repeat the call chain. A test should pin down that the registrations themselves do not change: type 0 maps to the checkout layout at level 0 with the empty layout, and type 1 maps to the image-title layout at level 1. It should also check that the pre-data count still equals the adapter's header count.